The login screen loads its logo and its two options-menu icons with chained calls such as b_2.e(...).n(...).e().y(...) and l_2.x(...). These one-letter names say nothing about what they do, so the code is hard to read and easy to break. It also leans on class names that do not match the image library's documented API. The logo and menu icons should load with the same behaviour as now: the logo centred inside its view, and the icons sized to 32dp. The image-loading code should use the library's public, readable calls.

In the login screen's onCreate path, the logo is loaded through com.bumptech.glide.b_2.e(activity).n(logoUrl).e().y(logoView) before the blink animation starts. In onPrepareOptionsMenu, two icons at 32dp are loaded with b_2.b(activity).b(activity).n(url).i(width,height), typed as l_2<Drawable>. Each is then passed to x(target, self) with a MenuIconCallback3 for the whatsapp and contact menu items. The single-letter names are unclear, and reading them against Glide's public API suggests mapping them to with, load, centerInside, override and into. The registration screen, the DTH dialog listener and ReportAdapter need the same translation, and I'll keep them consistent.

I'm choosing the public entry points, Glide.with(...).load(...), over keeping the b_2/l_2 handles. The public calls are stable and self-describing. Typing the builders as RequestBuilder<Drawable> keeps the generic type that MenuIconCallback3 probably expects as a Drawable target. The two-argument x(target, builder) becomes a plain into(target). I still need to confirm that MenuIconCallback3 extends a Glide Target type that into accepts. I also need to check that the Drawable import is present in this file, since the l_2<Drawable> declaration suggests it already is.

Edge cases are where behaviour could shift. A null or empty menuIconUrl or logoUrl should behave as before. The second MenuIconCallback3 argument (INITIAL_STATE vs 1) must stay the same. A useful test is to launch the login screen and check three things: the logo renders centred, both menu items receive a 32dp icon, and the app builds without any reference left to b_2 or l_2.